In StoryControlViewPager, the logic that resumes a story after a touch gesture ends is copied word for word into two places in the touch handling. Both copies must agree: resume right away unless the bottom panel is showing, or wait for the page-switch animation to settle. Keeping them in sync by hand is fragile. I want one definition of this behaviour so future fixes reach every gesture path.

The same block appears at two gesture-end points. One is guarded only by `!consumeUp`. The other is also guarded by not closing, where closing means `pullDownStart` and `getTop() >= maxPullDownSpace / 3`. In each copy the code checks `isSwitchAnim`. If no switch animation is running, it calls `onResumeStory()`, but only when `storyView` is non-null and `isShowBottom()` is false. Otherwise it sets `needResume = true` and records `lastPos = getCurrentItem()`, so the resume can happen once scrolling goes idle. Because the two copies are duplicates, a change to one can silently miss the other. A class of the same name in another file also changes with the same duplication, so I apply the same extraction there.

I move the body into a private method, `resumeAfterGesture`, placed next to `onPauseStory`/`onResumeStory`, and document the deferral to SCROLL_STATE_IDLE on it. The guards stay at the call sites: `consumeUp` and the closing check differ between the two paths, so they don't belong inside the helper. Behaviour should not change. A test should cover both branches: a direct resume when idle, no resume when the bottom panel is shown, and, during a switch animation, `needResume` set with `lastPos` equal to the current item. It should also confirm that a pull-down far enough to close still skips resuming.